The taxi stand screen has several problems. Turning off nearby mode with the location button does not reload the stand list, and leaving nearby mode in the other code path does not reload it either. That leaves nearby-only results showing. The camera button stays hidden even when a stand has an image, so users cannot open the photo. The camera button's click listener is also not released when the fragment tears down.

In the lbs button handler, the branch that switches nearbyMode to false resets the icon to R.drawable.lbs and calls MapInfo.getMyMapInfo().setNearby("false"). It fetches nothing afterwards, so the list keeps the nearby results. The simplest fix is to call loadData(true) at that point, since the refresh path already uses that method. There is a second place, around the searchBarContainer visibility reset, where nearbyMode also drops to false and the search bar reappears. That path has no reload either. I'll start a fresh LoadStandsTask there and execute it, which probably matches how stands get loaded elsewhere in that lifecycle path. Whether an earlier standsTask might still be running there still needs a look.

When a stand has a non-empty image URL, the code adds an ImageItem to standDetailItems but calls setCameraVisible(false). It should be true, so the button appears exactly when there is an image. In the teardown method that nulls out the other listeners, cameraButton is missing, so I'll clear it there too. A test should check that the camera button is visible for a stand with an image and that the list reloads after nearby mode is turned off.